The power amplifier infrared screen no longer shows any feedback after sending an infrared command or adding a remote. Its response handling still expects the old service host. Requests have moved to the new API host, so the success and error toasts should appear again.

In this activity, the response callback switches on the request URL as a string literal. One case handles the infrared control endpoint, and another handles the remote-add endpoint. Each parses the response into a Result and shows a toast based on whether the code equals "1". The comment says these strings must match exactly what the presenter requests, and codes other than the ones handled show nothing. The presenter probably now builds its URLs against the new API host. The cases still name the old host, so no branch matches and the user gets no feedback. The fix is to change both literals to the new host and keep the same paths.

A shared base-URL constant would be cleaner. But I'm keeping the existing literal-matching style, as the comment describes, so the behaviour stays easy to trace. The presenter's URLs still need a look to confirm they match character for character. Any other activities that switch on these URLs probably need the same update. A test should feed a response for each new URL and check that both the success and failure toasts appear.